The pagination extension for loading conversation messages is written against the project's own wrapper types, imported under unclear aliases, rather than the RxJava Observable types it actually relies on. It should be declared directly in terms of RxJava so it reads clearly and matches the rest of the code base as that moves off the wrappers.

Right now paginationMessages is an extension on o_2<ConversationPart> that defers into bindConversationLoad. That helper flatMaps each conversation through loadConversationPage, which returns an r_2. When MessageCache has no after-cursor, it short-circuits with o_2.just of an empty list. Otherwise it calls messageApi.loadConversation and maps the response through parseConversationResponse. The names o_2 and r_2 tell a reader nothing, and they differ from the Observable and ObservableSource names already used in sibling files. I am switching the signatures and the just/defer calls over to io.reactivex.Observable and ObservableSource instead of keeping another alias layer. That way callers and the extension agree on one type.

The behaviour itself stays the same: the empty-cursor branch still emits an empty list, and the API path is untouched. The main risk is type compatibility. loadConversation's return type should be checked so that map still yields something assignable to ObservableSource. The same rename is needed in the status-update and presence code and in every file still importing from app.callbacks. A test should pin down that an empty cursor emits exactly one empty list and that a present cursor hits the API.